Our data-binding classes call fixed-attribute adapters that are spread across several packages under different names (setVisible, setTypeface, applyIconFont). We want every binding to use one adapter entry point. We also want the bindings to fully implement the ViewDataBinding contract, including variable setting, so they stay consistent and build cleanly.

Right now FragmentStationSelectBinding imports BindingAdapters from the adapter package. In executeBindings, when dirty bit 0x1 is set, it calls setVisible(…, true) on firstTextView and secondTextView. Other bindings do the same fixed-attribute job by different routes: binding.BindingAdapters.setVisible, binding.FontBindingAdapters.applyIconFont, and adapter2.BindingAdapters.setTypeface. I am consolidating on adapter2.BindingAdapters.applyIconFont. That means switching this file's import and renaming both calls. The dirty-flag guard stays the same, so the calls still run only on a full rebind after invalidateAll.

These layouts declare no variables, so I add a setVariable override that returns false for any id. I do this in every binding because ViewDataBinding declares setVariable abstract and offers no base default. I still need to check that adapter2.BindingAdapters has applyIconFont(TextView, boolean) and that nothing else imports the old adapter classes. A test should confirm that after executePendingBindings both text views have the icon font applied, and that setVariable returns false.